Several remote calls on linear dimension objects fail at the server because the client stub sends outdated method identifiers. The same problem hits the shared calls `getProperties()` and `tag()` on other UI and block stubs, and `setUnits`, `units`, the expression object accessors and the handle origin and orientation accessors on the dimension. Each stub should send the identifier the current server expects for every method, so that these calls reach their targets again. Calls whose signatures have not changed must keep working as they do now.

Each stub method passes its `$method_*` reference, an argument array or null, and a fixed long to `ref.invoke`, and the getters then cast the result. That long is how the server picks which method to run. In this stub the values for `expressionObject`, `getProperties`, `handleOrientation`, `handleOrigin`, `setExpressionObject`, `setHandleOrientation`, `setHandleOrigin`, `setUnits`, `tag` and `units` no longer match what the server expects. A call with an unknown hash is rejected remotely, and the caller probably gets that rejection as a remote exception. The casts and the rethrow of `RuntimeException` and `RemoteException` are not at fault.

The cause is probably that these method descriptors changed on the server interfaces, for example a parameter or return type that moved or was renamed. The identifier depends on the method signature, so any such change makes the old constants stale. This fits the pattern across stubs. `getProperties()` and `tag()` are declared on shared interfaces, and their constants change to the same new values everywhere they appear: 5730394902267805182L for `getProperties` and -2743677114572716181L for `tag`. Other stubs need one-off updates too, such as the list box add and delete handlers, `entryType`, `createMovieSettingsBuilder` and `getViewFromPoint`.

I could compute each hash at runtime from the `Method` objects the stub already holds. That would take the constants out of the stubs, but it would make this stub unlike every other one, add reflective work, and change how the stubs start up. Replacing the literals keeps each stub's structure, exception handling and casts as they are, and limits the change to the values that are actually wrong.

The values must match the server exactly, one wrong digit means a rejected call, so I check each value against the current interface rather than copying it from a neighbouring method. Methods in this stub that have no new value here keep their old constants, and I must not touch them; I should still confirm their signatures really are unchanged. Shared methods must use one value in every stub that declares them. That covers the stubs listed and any others that implement `TaggedObject` or expose `getProperties`. I also need to look at whether any other dimension stubs share `setUnits`, `units` or the handle accessors and need the same values. The argument arrays stay as they are, so nothing changes in how arguments are marshalled.

A test should call each affected method through the stub against a running server and assert that it is dispatched rather than rejected. That means getters return the expected types and setters complete. A cheaper check that runs without a server would derive each method's hash from its `Method` object using the same scheme the server uses, then compare it with the stub's literal. That would catch any future drift when signatures change again.